Each step row in the special-area step list can show a stray "确定" label that no code sets, and it does not clearly read with the title above the action button. Each row should show its title first, then its button, and no "确定" text.

The special-area test already checks that once the list settles to two items, the first step's title is "看一段视频" and its button reads "立即领取". Nothing checks the row as a whole, though. A leftover placeholder such as a default "确定" in the row layout could stay on screen even though no code ever sets that text, and the title and button could be laid out in the wrong order. The existing assertions would miss both.

I want to pin this down in the same test, right after the first row's title and button checks, so it runs before any tap changes the button text. For both rows, indices 0 through 1, I check that "确定" is not among Host.texts of the step view. I also check that the tv_title view's top is less than the button's top. Comparing tops, rather than child order, expresses the reading order the user actually sees. If the check fails, the row layout's placeholder text or arrangement probably needs a look.